The transfer-service applicant screen builds its submission payload in three places, and each one passes the meter-present flag, the meter number and the mailing-address-different flag with explicit casts to Boolean? or String? on values that probably already have those types. The Kotlin compiler flags these as redundant casts, and similar needless casts are being cleared from other service screens at the same time. The wanted outcome is that these warnings go away and the code reads more cleanly. The values sent in the request must not change, and neither must the way nulls are handled.

The fragment builds a transfer application object in three places: two inside observer branches, one filling the mailing parish and one the service parish, and a third lower down in the file. In each, `isMeterPresent`, `meterNumber` and `isMailingAddressDifferent` come from `transferServiceApplicantViewModel.isMeterNmber`, `meterNumber` and `isMailaddress`. Each value is read with `.get()` and then cast with `as Boolean?` or `as String?`.

These casts are probably left over from a time when the observable fields were loosely typed. If the view model declares them as typed observable fields, which I still need to confirm, then `.get()` already returns a nullable Boolean or String. In that case the cast is a no-op that the compiler warns about, and it hides the real types from readers. The same cleanup is running across sibling screens. In the suspend document fragment, the cast on `serviceRequestId.get()` and on `response.response` goes. In the stop service activity the casts to Fragment go, in the class adapter callback the casts to ServicePlanTypes go, and in the start service document fragment the casts to LifecycleOwner and Context go. So I'm following one consistent pattern.

I drop the cast and pass the `.get()` result straight through. One alternative is to keep the casts as documentation. They give no runtime safety, though: a nullable cast on the wrong type would throw ClassCastException, not convert the value. Another alternative is to add `?: false` or `?: ""` defaults, but that would change what gets sent when a field is unset. Passing the raw nullable value keeps behaviour exactly as it is. The constructor parameters already accept nullable values, since the old casts produced them. The neighbouring `parish` arguments still use `.get().toString()`, and I'm leaving them alone to keep this change narrow.

The edge case that matters is the declared type of each observable in the view model. If any of them is an untyped `ObservableField<Any>`, removing the cast would break compilation rather than change behaviour. So the build itself checks this. A null value passes through unchanged now, just as it did through the nullable cast. If the view model's field types ever change, the compiler will now catch a mismatch that a cast would only have caught at runtime. Beyond checking those field declarations, nothing else needs to change.

A test for this should pin down that the payload is the same before and after. Set `isMeterNmber` to true, false and null, give `meterNumber` a value and leave it null, and toggle `isMailaddress`. Then check that the built transfer application object carries those exact values in all three construction paths. A clean compile with no redundant-cast warnings for this file is the other check.